After each page finishes loading, the web client loads a bare "javascript:" URL into the WebView, so the dsBridge script never reaches the page. Pages that rely on window.dsBridge to talk to the app cannot work. The full bridge script should be injected after every page.

The existing test for YkWebClient pins the wrong behaviour. After onPageFinished, the test expects the WebView's last loaded URL to be exactly "javascript:", with nothing after the prefix. The client probably builds the URL from the bridge script, but the script comes out empty. The cause may be an asset read that fails quietly or a script field that is never filled. I still need to look at the production client. Since only the test file is touched, I am first making the test demand the real result.

The test reads dsbridge2.js from the app's assets as UTF-8 and asserts that the text contains "window.dsBridge". That guards against an empty or wrong asset making the check pass by accident. It then expects "javascript:" followed by that exact text. I read the expected value from the same asset rather than hardcoding it, so the test stays correct if the script changes. I use try-with-resources so the stream is closed.